The BLE response handling in gattCallBack keeps several single-use local variables: the Data_Scanner instance held only to reset its counter i, and a copy of myApp.current_cmd used only as the switch subject. This is clutter with no purpose. The code should read more directly, with unchanged behaviour.

In two places, the characteristic-change handler and the method that processes received bytes, the code gets the Data_Scanner singleton through getInstance(myApp.appContext). It stores it in a local (ds in one place, dataScanner in the other) only to set i to 0, and never uses that local again. Further down, myApp.current_cmd is copied into sentCommande and used once, as the switch subject for the command cases such as 0x40. None of these locals carry meaning beyond their one use. I plan to inline each: reset i directly on the getInstance result, and switch on myApp.current_cmd itself.

Behaviour stays the same provided getInstance returns the same singleton each time, which it probably does. I should still check that it has no side effects that would differ, though it is called once per site either way. For the switch, the field is read once at switch entry, exactly as the copy was. A check should confirm that i is still reset to zero and that command dispatch for current_cmd values like 0x40 is unchanged.